The diamond recharge dialog shows its plans as a plain single-choice text list, each row a string built from the service name, the currency tag and the price. It looks nothing like the rest of the app's diamond screens and cannot show a plan's styling or highlight the chosen one the way the app does elsewhere. The dialog should show the plans in the app's usual diamond-plan row layout, with the recommended plan picked at the start. Tapping a row should move the selection to it, and the Alipay and WeChat buttons should keep working on the plan the user picked.

Today showRechargePlans builds a String array from each DictPayService, formatting the price with a DecimalFormat of "0.##" and prefixing the currency tag when it is not null. It finds the recommended plan (getIsRecommend() == 1) to use as the checked index, and hands the names to setSingleChoiceItems. A one-element int array, selected, records the user's pick, and the positive and negative buttons (Alipay, WeChat), wired up later, presumably read selected[0] to report the choice. The problem is purely presentational: a framework single-choice list renders plain text, not the rows the app already has for diamond plans.

The project already has a DiamondAdapter, probably the one used on the full recharge screen, which lays out a DictPayService and shows whether it is selected through the plan's own selected flag. I would rather reuse it inside the dialog than write a custom list adapter for the AlertDialog or keep improving the text strings. So I put a RecyclerView with a LinearLayoutManager into setView, feed the adapter the same plans list, and drop the DecimalFormat import, since the adapter formats the price itself. I still need to confirm that DiamondAdapter's click listener has the (parent, view, item, position) shape and that its layout reads the selected flag.

The selection logic stays in the selected array so the button handlers do not change. I set the recommended plan's flag before the adapter sees the data, or the first plan's if none is recommended, since the index starts at 0. On click I clear the old plan's flag, store the new position, set its flag and call notifyDataSetChanged. The plans list comes from the server response, so setting flags on it changes those objects. That is fine while each dialog loads fresh plans, but if two plans are marked recommended, the last one wins and only that one is flagged. An empty list would fail on plans.get, as the old code would later; whether the loader guards against that still needs a look.

A test should check that the recommended plan opens selected, that exactly one plan is flagged after any series of taps, and that the Alipay and WeChat buttons pass the tapped plan to the listener.